Restoring a backup goes wrong when a table's backup holds more than one data file. The restore handles each data file on its own: for every file it builds a fresh Flink source table and target table and runs the copy. With several files per table, that means the same table is set up over and over, and the restore may fail or load rows unevenly. This matters because the backup side can write a table's data as several files in its data folder. Both restore paths should read each table's data exactly once, covering every file.

Both restore paths, the one driven by a plan entity and the one driven by a JSON object carrying connectorId, walk `dataList` file by file. For each file they take the table name from the path between "/unZip/<db>/" and "/data/". They compare it case-insensitively against each `DaapDataTableCrForm` in `backList`. On a match they call `dataBackUpSql` with that single file's path, then run the source and target table SQL through `tableEnv`. The unit of work is therefore one data file, not one table. When a table has several files, the source and target tables are created once per file. Probably these runs clash on the same table names or do the work more than once. Either way the table's data is not read cleanly once.

The fix I want makes the table the unit. I keep the existing loops, since they already pair files with table definitions. In each path I add a set of table names that have already been restored, keyed on the uppercased name so it matches the case-insensitive comparison already there. A match goes ahead only when `restoredTables.add` returns true. Instead of the single file, I hand `dataBackUpSql` `dataFile.getParent()`, the folder holding that table's data files. The Flink source then reads the whole folder in one go. I prefer this to grouping `dataList` by table up front or rewriting `dataBackUpSql`, because it keeps both call sites nearly unchanged and keeps the SQL builder's contract. The only change there is that the path it receives is now a folder. I still need to check that the source SQL it builds accepts a folder path.

There are edge cases. The parent folder is only right if data files sit directly in the table's data folder and not in nested subfolders, so the backup writer's layout needs a look. If that folder holds anything other than data files, the source will read those as well. If `backList` has two entries whose names match the same table ignoring case, only the first is restored now, whereas before each matching entry ran. I think that is acceptable, since one table should load once. The set is created fresh per restore call, so separate restores don't interfere.

Both methods need the same edit, plus the `HashSet` and `Set` imports. A test should restore a backup where one table has two or more data files. It should check that every row from all files lands in the target exactly once. It should also check that no error comes from defining the same table twice. Tables with a single file, and table names that differ only in case between the path and `backList`, should restore as before.